Across the UI test classes, the same two bits of boilerplate keep getting copied around. One is "perform a click, then let the main looper settle". The other is "call the test backend and unwrap the success envelope through ApiUtils". Every test writes these out again, or keeps its own private helper for them. I want these common steps to be available once, from the shared test backend, so the tests read shorter and stay consistent.

Right now VideoPlayerActivityTest carries a static user() helper that parses an envelope with ApiUtils.checkIsSuccess and Gson. Its server(int) method and setUp both go through that helper. Its click(int) method calls performClick and then TestBackend.settle. LoginTest, ProfileTest, HomeFeedsTest and StartLiveTest repeat the same patterns inline, and ProfileTest also has its own click and info helpers. The duplication exists because, for these steps, TestBackend exposes only the raw call and settle. So every test has to know about ApiUtils, and every test has to remember to settle after a click, which ButterKnife's debounced click handling needs.

I'll give TestBackend an instance method info(call, params…) that performs the call and returns the unwrapped success payload. I'll also give it a static click(View) that clicks and settles. Putting both on TestBackend, rather than on a shared base class, works with the existing backend field and the TestBackend import each test already has. In this class, the user() helper goes away. server() parses backend.info directly, and setUp uses server(1) instead of duplicating the call with touid "1". The ApiUtils import becomes unused. The other test classes switch over in the same way. The assertions must stay as they are: the same server-side values checked after each click.